In the OPC job stream editor, "Cancel if late" on a job's General page can never be kept. Every attempt to turn it on is refused with the CancelIfLate message, even when the job has an earliest start time and a deadline under Time Restrictions. The refusal is only justified when the job has no earliest start, or when it is set to run with no restrictions. With a real start time the flag should be accepted, saved with the job, and shown as ticked when the job is opened again.

Today the vetoable-change handler treats "CancelIfLate" as unsupported. When the new value is a non-null TRUE, it throws a PropertyVetoException carrying nlsOPCMessages' "CancelIfLate.MSG", whatever else is set on the job. Null and FALSE pass. So the check box can be ticked, but the dialog refuses it on OK. The comment in that branch says outright that the flag is not supported.

That is too strict. Cancelling a late job only means something when there is an earliest start to be late against. The real conflict is a job with no start time, or one marked as-soon-as-possible, which is what "No Restrictions" stands for. I will narrow the veto rather than drop it. Dropping it would let users save a job the scheduler cannot act on. I will keep the existing message so the user sees the same explanation in the case that is still refused.

To narrow it, the handler takes the source of the event as a JssJob and reads its time restriction, cast to JssJobTimeRestriction. It vetoes TRUE only when getStartTime() is below zero or getAsap() is true. Null and FALSE stay accepted, as before. I am assuming the source is always a JssJob and that getTimeRestriction() never returns null for a job in this dialog. Both still need a look, because a null restriction would now throw where the old code did not. I will also update the comment to state the conflict instead of claiming the flag is unsupported.

The veto happens when the dialog commits. That means the order in which the user edits the pages matters. If the box is ticked before any restriction is entered, the commit is refused. If a start time is entered and the box is then set again, the commit should go through. The test has to drive both orders.

The test extends the existing scenario in OpcJobStreamEditorTest. First it reopens the job node from the graph and ticks the box found by OpcSession.opcText("CancelIfLate"). It presses OK and checks that the refusal text contains the start of the CancelIfLate message. Next, on Time Restrictions, it clears "No Restrictions", ticks "Specify Deadline", and types 9:15 AM and 11:45 AM into the two "At " fields. It finds those fields through the labels' getLabelFor(). It then goes back to General and toggles the box off and on, so the choice is made again with the restriction in place. Finally it presses OK and saves through File > Save.

Persistence has to be checked against the service, not only against the dialog. The test polls listJobsOfJobStream until one of the job's properties of the jobExt type extracts with cancelIfLate set. It then reopens the job and asserts that the box is still selected, closes that dialog with Cancel, and lets the test end as before with File > Close. The class comment gains a sentence describing this behaviour: refused with no earliest start, kept with one and a deadline.